The EMV debug log cache drops or garbles lines under load. Lines logged from several threads, or logged while a flush is running, can be lost. In the worst case the process crashes with a concurrent-modification error, and timestamps can come out wrong. Every line logged before a flush must reach the logger exactly once, and timestamps must stay correct when many threads log at once.

EMVLogCache keeps its lines in a plain mutableListOf and shares one SimpleDateFormat across all callers. flush() launches on Dispatchers.IO, copies the cache with toList(), writes the copy to the logger and only then calls cache.clear(). Anything appended between the copy and the clear is wiped without ever being written. Also, toList() can run while another thread is adding, which can throw or return a torn snapshot. SimpleDateFormat holds mutable state and is not thread-safe, so concurrent formatting can produce corrupted timestamps.

I plan to wrap the list in Collections.synchronizedList so single add calls are safe. In flush I will take the snapshot and clear it inside one synchronized(cache) block, so no append can land between the two. Iterating and clearing a synchronizedList still need that external lock. Making dateFormat a getter that builds a new formatter on each call is simpler than a ThreadLocal, and the cost is fine for debug logging. The Timber line will now report the cache size after clearing, which is probably 0 or only new lines. pushLogs still runs after the copy is written. Any other code in the object that iterates cache probably needs the same lock, and I still need to check that. A test should log from many threads while flushing repeatedly, then assert that every line is emitted once and that no exception is thrown.